The callback interface that `EventTracker` uses to hand back formatted events is called `EventListener2`. The name says nothing about its purpose and suggests a leftover second version. Callers of `track` and `sendBatch` should implement a listener whose name says it receives formatted events.

Right now `EventTracker` declares a public nested interface `EventListener2` with a single method, `onEventGenerated(JSONObject)`. Its `track` and `sendBatch` methods take this listener and pass it into `TrackTask` and `SendBatchTask`. Each task stores it in a `listener` field and probably calls it once formatting on the handler thread is done. The "2" suffix is unclear and tells users nothing. So I'm renaming the interface to `FormattedEventListener`, which matches what `sendBatch`'s doc comment says it gets: formatted output.

This is a plain rename. The method name and signature stay the same, so implementations only need to change the interface they reference. Both task constructors and their `listener` fields have to use the new type, along with the two public `EventTracker` methods.

I'm not keeping a deprecated `EventListener2` alias. A subinterface would make the type checks messy, and the public API here is small. External callers will break at compile time and need updating.

Other implementers in the project still need a check, such as sample apps or tests. A test should confirm that a `FormattedEventListener` passed to `track` and `sendBatch` still receives `onEventGenerated`.